The hearts on the product list are cosmetic today. Tapping one flips the heart on the tile, but the product never reaches the app's wishlist. A fresh search also shows every tile as not wishlisted, even for products the user already saved. Tapping a heart should add the product to the real wishlist, and tapping it again should remove it. The tiles should always reflect what is actually on the wishlist, so the list agrees with the rest of the app.

Right now `l0.toggleWishlist` only rewrites the tile in `tiles` with `inWishlist` negated. Nothing talks to the wishlist. `load` builds every tile with `a(product, false)`, so a product that is already saved still shows an empty heart. The fragment test only checks that the first heart turns filled after one tap and an `idle()`. That passes because the state is purely local.

I want the view model to go through the app's existing wishlist machinery and not keep its own flag. `MainApplication.component().wishlistProvider()` gives a `WishlistViewModel`, which is probably cast from the provider's type. Its `refreshWishlist(add, remove)` takes a sku to add or a sku to remove. I'll fetch that view model lazily. On a tap I'll launch on `scope`, call `refreshWishlist` with the product id as add or remove depending on the tile's current state, and then recompute every tile's `inWishlist` from `WishlistRepository.instance.skus`. That way the hearts show whatever the wishlist ends up holding, not a guess. On a fresh (non-append) load I'll refresh the wishlist first so new tiles get the right hearts. Appended pages reuse the current skus. `skus.value` may be null, so I'll treat that as empty with `orEmpty()`.

Because the update is now asynchronous, the test can't just idle once. It needs to poll until the hearts settle. The test should pin the full round trip. After the first tap, the hearts read ♥ ♡ ♡ ♡ and the repository holds only `products[0].id`. After tapping ♥, every heart is empty and the repository's skus are an empty list. The load-more part of the test stays as it is.